AppOpenManager leans on helper classes whose names do not match their jobs. Argument and main-thread checks go through AlertDialogs, activity wrapping goes through ObjectHolder, and AppContext comes from a package named application that differs from other files. Point these at the right, consistently named types, so readers can follow the ad-loading and ad-showing paths. The behaviour stays the same.

Today loadAd throws NullPointerException on a null context by hand. It then calls AlertDialogs.checkArgumentNotNull for adUnitId and AlertDialogs.checkMainThread with the "#008 Must be called on the main UI thread." message. AlertDialogs is a misleading name for precondition checks. showAd sets isShowing before the call, then passes the activity to currentAd.a.L1 wrapped in a new ObjectHolder. That argument is probably meant to be a GMS dynamic object wrapper. Other files are moving to core.AppContext and to Preconditions or GmsHelpers for their checks. I want this file to match them.

I will route both checks through Preconditions.checkNotNull and Preconditions.checkMainThread and keep the same messages. I will build the L1 argument with ObjectWrapper.wrap(activity) instead of a constructor call. The factory is the form the wrapper type exposes, and it keeps the remote call's contract intact. The import of AppContext becomes core.AppContext. The hand-written context null check, the RemoteException handling and isShowing stay as they are. Tests should pin down a few things: a null adUnitId still throws with its message, calling off the main thread still fails with "#008", and showAd still hands L1 a wrapper around the activity. Other users of the old helpers still need checking.